When a canvas sketch syncs from the cloud to the device, a shape line whose start or end point is missing wipes that coordinate on the matching local wall, leaving it with no geometry. A missing point in the cloud data should instead keep whatever point the wall already has. This sync also needs to keep compiling and behaving the same against the reworked measurement and wall-object helpers. Walls and wall objects now hold their associated measurements in separate typed containers, and saving a wall's objects is now called on the wall itself.

Right now, when CanvasSketchCloudToLocalSyncAction turns each shape line into a wallModel, it assigns endPoint and startPoint straight from shapeLineModel through a null-safe toFloatArray(). A null cloud point therefore overwrites the wall's point with null. The comment above those assignments describes exactly that. Any coordinates the wall had before are lost, and later geometry or drawing code probably copes badly with a wall missing an endpoint. I'm falling back to the wall's current value with an elvis, so only a present cloud point replaces it. If the wall has no point yet, the result is still null, and a present point behaves as before. That comment no longer matches the new behaviour, so it needs a look.

The other edits come from shared changes in the utils package. Associated measurements are now wrapped by owner type. Walls take AssociatedWallMeasurements, and doors, windows and universal wall objects take AssociatedWallObjectMeasurements. The converter's output has to be wrapped before it is assigned. Here that is the one-element list built from the shape line's single measurement. When that measurement is null, the wall's measurements are still left alone. saveWallObjects has become an extension on the wall. The old call passed the same wallModel twice, so it now becomes wallModel.saveWallObjects with the wall once, the two false flags, and the same repositories.

A test should sync a shape line with a null start or end point onto a wall that already has points, and check that those points survive. A second shape line with both points set should overwrite them. The test should also check that a null associated measurement leaves the wall's measurements unchanged. Finally, it should check that saveWall still runs before the wall objects are saved.